The me tab's test coverage is thin. Today it only checks that a guest is sent to log in and that a logged-in user sees their name and the study page. Most of the tab has no test: the one-key login sheet when it is switched on, the teaching, collection, certificate and works entries, text feedback, course advice, the about page and the help centre. A regression in any of these would go unnoticed. Each of these flows should be exercised end to end against the test backend. Where the flow submits something, the tests should check what the server actually stores.

MeTabTest now has two kinds of check. A guest tapping the header lands on LoginEntryActivity. A logged-in user opening 我的学习 sees MyStudyActivity with their name and a masked phone number. Nothing covers the other rows of the me page. Nothing covers the path where one-key login is configured, either. I want each reachable entry pinned by a test that drives the real screens through UserScreens helpers, and I'll lean on the test backend's store for assertions wherever data is sent.

The one-key path is worth covering because it is easy to break silently. When ServerUrlUtil.APP_ONE_KEY_LOGIN_KEY is non-empty the sheet is tried. In the test environment there is no carrier, so the expected result is a fallback to LoginEntryActivity. The key is static, so I set it just before a try/finally and restore it to an empty string in the finally. That keeps later tests from inheriting it.

For the teacher account I log in as the second seeded user. 我的教学 should reuse MyStudyActivity with the teachers section visible. The offline-teaching entry should list the seeded class. 我的收藏 should open UserCourseListActivity. The certificate page is a Flutter screen whose Dart side isn't available, so I assert only the started component name. I don't actually launch it. 我的作品 gets the same treatment: I check the class name of the short-video centre by string. That centre gets its own test class, so here only the navigation matters.

Feedback has an edge case to pin: content that is too short. Typing "视频" and confirming must not start the next activity. After that, longer text goes through to the info page. Name, phone, location and address are filled and committed. I then read the last row of the "feedbacks" table and check that the text starts with what was typed, that the type is TEXT and that the mobile matches. I use startsWith because the app may append to the text. Course advice needs the location permissions granted up front so that the province field is filled. I assert it is non-empty rather than checking a specific value, because the resolved place probably depends on the environment. I also assert the submit button becomes enabled after typing, then check the stored adviceValue.

The about page is reached via 设置 → 关于我们. It should show VersionInfoUtil.getVersionName rather than a hard-coded string, so the test won't rot on version bumps. The user-protocol link opens WebViewActivity. The help centre has no entry in the app, so I open UserHelpActivity directly. From there I walk section, then article, then detail, and check the title and that the content mentions 忘记密码.

New static imports are needed: settle, type, assertFalse and shadowOf. I also need Manifest and ServerUrlUtil. The class comment should list the newly covered areas. The seeded backend data needs to contain the class name, the help article and the users these tests rely on. That still needs checking against the fixtures, along with the exact tables named feedbacks and courseAdvices.